GoogleAdminStore is out of step with the refactored store repository and utility code. The store provider contract and the repository's per-store input type have changed. Policy dummy stores are now assembled differently, and the platform check and logging helpers now live elsewhere. As a result, the Google Admin policy store provider no longer fits the rest of the client. I want it brought in line so that managed Chromebooks still get their admin-pushed stores, with the same rules for URL keys, addresses, the web-interface flag and policy type. Its ManagePolicyStore dependency must also still resolve at runtime.

Today GoogleAdminStore implements StoreProvider over a HashMap of IStoreRepository.StoreEntry. Every read of stores calls buildPolicyStores, which first removes the "managePolicyStore" entry. If DeviceUtils.isChromebook() is true, it reads the "stores" array from PolicyClient through getValue(). Each Bundle goes through addStoresFromBundles, which builds a PolicyDummyStore from the URL, the parsed URL and an upper-case random UUID address. It optionally calls setWebInterfaceEnabled, sets the provider to GOOGLE_ADMIN_STORE, and stores a StoreEntry keyed by the URL string. Logging goes through Logger.i and Logger.e. Off a Chromebook the map stays empty. The policy type is then derived from the count, with two or more recorded as 2.

The problem is that the code this class depends on has moved. The repository now takes a different per-store input type, and the StoreProvider type parameter has to follow it. PolicyDummyStore is probably no longer meant to be built directly and then mutated. It is now assembled through its Builder and finished with build(). The Chromebook check now comes from the common PlatformUtils, logging goes through AppLogger, and the policy array's value reads as a Kotlin property rather than through getValue(). I am adapting to those APIs rather than adding shims over the old names. Keeping DeviceUtils, Logger and the old entry type alive would only leave two parallel paths for the same thing.

The one mapping I have to treat carefully is the web-interface flag. The bundle key stays "is_web_interface_enabled", and I pass its boolean to the builder's setRestricted, which I take to be the builder's counterpart of setWebInterfaceEnabled. A name like "restricted" could carry the opposite meaning, though, so I still need to check its semantics in PolicyDummyStore.Builder. I also need to confirm the builder's default when the key is absent matches what the old object did. The provider setter becomes setProvider with the same enum value. The new entry is built from the URL and the finished store.

Everything else should behave as it does now. Only Chromebooks read policy. Stores are keyed by URL string, so duplicate URLs collapse into one entry and count once toward the policy type. Addresses remain freshly generated upper-case UUIDs, so they change on every rebuild. A MalformedURLException is still caught per bundle and logged, now through AppLogger.error. A null or empty policy array still yields an empty map. Each read still rebuilds the map and rewrites the policy type.

Beyond this file, ManagePolicyStore is obtained lazily with Koin's inject. It has to be resolvable wherever this store is used, so I am registering a factory for it in the splash module, built from AppPreferences2.getInstance(). That is probably a factory rather than a single because the preferences singleton already holds the state. Other consumers of StoreProvider and of the old entry type probably need the same type change, and I need to look at them.

Tests should pin down several cases. On a non-Chromebook, stores returns an empty map and the policy type becomes 0. On a Chromebook with one bundle there is one entry keyed by its URL, with provider GOOGLE_ADMIN_STORE and an upper-case UUID address. Two bundles with the same URL still count as one store. Two distinct URLs give type 2. A malformed URL is skipped without aborting the rest. The web-interface flag is checked both when it is present with each value and when it is absent, so any mismatch in meaning or default in setRestricted surfaces immediately.